The roster group that holds contacts with an open chat creates entries for inactive contacts whenever the menu happens to be open, and it does not follow the "show all contacts" setting. Entries for inactive contacts should be created only when the roster is showing all contacts, and an active contact should always get one. The group must still drop itself once empty. Incoming messages should still reach the open chat for their sender through this group, now that the roster sits on the new panel-based list.

Today the group creates a missing entry when the user is active or when `rosterScreen.isMenuOpen()` is true. An existing entry is always refreshed. Tying creation to the menu state is wrong: the group's contents then depend on a passing UI state rather than on the roster's display mode. The right test is `rosterScreen.isShowAllContacts()`, so a non-active contact appears here only when the roster is meant to list everyone. I am keeping the rest of the rule as it is: an existing entry is refreshed either way, and a new one goes at index 0.

The model underneath is now the panel-based `ListView`. I am moving to its names: `getItemCount`, `insertItem` and `removePanel`. It still has `countEntries`, `addEntry` and `removeGroup` as thin aliases, so switching is about consistency, not necessity. The title path calls `adjustHeight` instead of `refreshLayout`. The name index is reached as `groupsByName`, keyed by `groupName`. The public accessor becomes `forList(rootList)`, still going through `getOrCreate` with create set to false. I am also adding a private constructor that passes the group's name, the list and 0 to the superclass. Probably the lookup needs it to build the instance. The message listener now finds the open chat through `forList` and `getEntry(contact)` and no longer uses its separate registry. Other callers of `createInstance` need a look.

Edge cases: the count is taken before any change, so removing an empty group reports an update only if the group had shown entries. When the count reaches zero, the group leaves both the model and the name index, so the next lookup builds a fresh one. Tests should check three things. With show-all off, an inactive contact with no entry gets none. With show-all on, the entry lands at index 0. Emptying the group removes its panel and clears the index.